Creating a match from Standalone mode does not work today, because the create-match wizard behind "Create Match" is a stub. Organisers need to be able to enter match details, choose a scoring type, add distances and gongs, add squads and shooters, and set a side bet, so the match can be saved and run.

Right now setupScreen is a TODO, so tapping "Create Match" from the add-a-match screen just throws. I'm implementing the wizard as a step counter held in an IntHolder, with remembered state for name, date, location, scoring type (defaulting to "prs"), distances seeded with one empty gong, squads seeded with one empty shooter, the side bet and a saving flag. Each step's content comes from its own lambda. The per-field label and button lambdas live in ComposableSingletons, so the old back/home icon entries there get repurposed as the "+ Add Distance" and "+ Add Squad" buttons. Step 0's Next must refuse a blank match name, and the scoring choice shows a tick on the selected option.

The UI test follows the real flow through ScreenReader. It chooses Standalone, taps Create Match and checks that "Match Details" appears. Then it taps "Next: Distances & Gongs" before a name is entered, which is the blank-name edge case. After that it fills in the name and location, picks ELR, advances, waits for "Distances & Gongs", and types a distance and a gong label. For now it only prints the screens. Later it should assert the step gating and that a match gets saved.